Signing up sends the password-confirmation text back to the caller as the user's given name, so new accounts get a password as their name. The sign-up form should collect a real given name and return that under "given_name" instead.

Right now the sign-up handler in SignUpActivity reads the username, password, password confirmation and email from signUpView. It then puts passwordConfirm into the result intent under "given_name". The form has no given-name input at all, so the confirmation value was standing in for it. That is both wrong data and a password value leaking into a name field. Removing the extra would just drop the name. The caller expects "given_name", so the form needs a proper field and the activity should read it alongside the others. passwordConfirm stays as a local value for its own purpose. The log lines still write username, email and userId.

Besides this handler, the sign-up view needs a given-name EditText and a getter for it. Judging by how the sign-in test fills children by index, that field probably sits after the confirmation and before email. The test should type matching passwords plus a distinct name like "Carol", and assert that "given_name" carries that name, not either password.